The account data model has no way to carry a user's avatar frame image URL. The app receives the avatar but not the decorative frame around it, so it cannot show the frame. The account response should expose the frame URL alongside the avatar.

ResultAccountBean is a Serializable bean holding the account fields returned by the server, such as avatar, title and the bind flags. It has no field for an avatar frame, so whatever the server sends for it is dropped. To carry it, I add a String avatarFrameUrl next to avatar, with a plain getter and setter in the same style as the other properties. Probably the JSON mapping is by field name, so the name has to match the server key; that still needs a check against the API response. ResultUserLevelBean gets the same field, so both user payloads can expose the frame.

A missing key leaves the field null, so callers must handle null or empty as "no frame." Anything that persists this bean through Serializable gains a field; old stored copies still need a look. A test should deserialize a sample response with and without the key and check that getAvatarFrameUrl returns the value or null.